When a LocationBean is sent through an intent or bundle, its title is lost. Only the bitmap survives, and the title always comes back null. The title should survive the round trip together with the bitmap, so that receiving screens can show it.

Right now writeToParcel writes only the bitmap, through writeValue, which puts a type tag ahead of it. The CREATOR reads that value back and passes a literal null as the title to the LocationBean constructor. Nothing in the parcel carries the title, so every unparceled bean has no title. The class comment even says only the bitmap is written, so this looks like a deliberate shortcut that never got filled in.

The smallest fix is to write the title with writeString after the bitmap and read it back with readString in the same order in createFromParcel. Since the argument order is the read order, readValue runs before readString. writeString handles a null title, so an untitled bean still round-trips as null. I also need to update the class comment. The MyCarVO parcel is being filled out the same way, with the CarVO fields first and then the flag, but that work is separate. A test should parcel a bean that has a bitmap and a title, reset the data position, unparcel it, and check the title. It should also cover a null title.